The router-setting screen and its sibling activities call getSharedPreferences("ferrolidata", 0). A bare 0 hides the intent, so each call needs a comment to explain it. Replace such literal numbers with their named Android constants so the code reads clearly without comments and has nothing to keep in step.

In RouterSettingUDPActivity, onCreate opens the "ferrolidata" preferences with mode 0 to restore lastname and lastrouterpassword. The save path later opens the same file, again with 0, to write them back. A comment says that 0 means MODE_PRIVATE, which shows the number is not self-explanatory. Passing Activity.MODE_PRIVATE gives the same value, so behaviour is unchanged: same file, same keys, same private mode. Once the constant carries the meaning, I can cut the comment down to the part still worth keeping, that the same file and keys are also written in getFirstTimeConfigInstance.

This file is only part of a wider sweep. ConnectActivity, RouterSettingActivity and RouterSettingActivityNew open the same file with 0 in the same way. ConnectActivity also has bare request codes and handler message numbers. SmartConfigActivityDemo calls setResult(-1), and RouterSettingActivity sets the input type with 0x00000081. All of these should become named constants so that the senders and receivers of each number agree. There is no logic to test here. The checks worth running are that the saved SSID and password still prefill the screen on the next launch, and that the configuration result still counts as success.